The dependency-injection factories in the netbank features (orphan campaign, products, travel and others) are written against a package named `Wc`, whose types `d_2`, `h_2` and `g_2` have unclear names. Nobody reading a factory can tell what contract it implements, what its providers are, or what the null check on a module's result does. I want these factories to use Dagger's own factory, provider and preconditions API directly. The injected types and behaviour should not change. All the affected factories should follow the same convention so the wiring is readable and matches the rest of the Dagger setup.

Right now `OrphanCampaignModule_ProvideProductAnalyticsFactory` implements `d_2<ProductAnalytics>`. It keeps its analytics and switchblade dependencies as `h_2<Analytics>` and `h_2<SwitchbladeManager>`, and takes the same types in both its constructor and the static `create`. The static `provideProductAnalytics` passes the result of `OrphanCampaignModule.INSTANCE.provideProductAnalytics(...)` through `g_2.f` before returning it. Judging by their roles, these three types are a factory interface, a provider, and a not-null check on a provides result. Their names say nothing about that, and the same pattern repeats in `ProductsModule_ProvideProductAnalyticsFactory` and the two travel presenter factories.

My plan is to point each factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm choosing this over keeping the `Wc` types under clearer aliases because the factories are already structured exactly like Dagger-generated ones, with `create`, a static provides method and `get`. Adopting the real API removes a layer instead of renaming it. The change has to land across every factory that imports `Wc` at the same time. Any component or caller that builds these factories through `create` or the constructor also needs a look, because it must now pass `dagger.internal.Provider` instances. If something hands in `javax.inject.Provider`, it will probably need adapting.

The subtle point is the null handling. I need to check that `g_2.f` really threw on a null module result, and how it did so. `checkNotNullFromProvides` throws a `NullPointerException` when a provides method returns null, and any code or test that relied on a different exception or message would notice. A test should pin down three things. `get` returns the `ProductAnalytics` that `OrphanCampaignModule.INSTANCE` builds from the values the two providers supply. A null result from the module fails with an NPE. And `create` accepts Dagger providers and returns a working factory.